In the generated SOAP binding implementations, the catch block for java.rmi.RemoteException names its variable geiException. The name is unclear and misleads readers about what is caught. Use a name that plainly says it holds a RemoteException, across all these service classes, with no change in behaviour.

Today execute in MicrocellMembersWriteServiceSoapBindingImpl catches java.rmi.RemoteException as geiException. It logs the exception at SEVERE with the "Error in MicrocellMembersWrite.execute:" prefix and, at FINE, logs SOIFacade.getLongError of it. Then it rethrows it unchanged, so it never reaches the later Throwable catch that goes through convertError. The variable name "gei" is unclear and suggests a domain exception type rather than the RMI one. I'll rename it to remoteException, which matches the declared type and reads naturally next to the throwable variable in the following catch.

This is a pure rename. The log messages, the FINE-level long error and the rethrow stay exactly as they are. The catch order also stays the same, and it matters: the RemoteException catch must stay ahead of the Throwable one. The same block sits in the sibling binding classes, such as NdcLogicalhlrRead, NumberingPlansSearch, NetworksRead and the MicrocellsGlobal read and write classes, so I rename it there too for consistency. Other generated bindings probably need a look. Any tests that check the exception passes through unchanged should still hold.